The helper class in com.obraren.tool.utils is named AppUtils2, an unclear name with a stray suffix. It should be called AppUtils, and every caller, including DebugItem, should refer to it by that name. The helpers should keep their current behavior.

Today DebugItem imports com.obraren.tool.utils.AppUtils2 and calls AppUtils2.isDebugMode() twice. One call compares UrlBuilder.getUrl's result with the current bucket to choose the label. The other hides the view with GONE when debug mode is off. Many other classes, in Kotlin and Java, use the same helper. The name is probably suffixed only because the class imports com.blankj.utilcode.util.AppUtils, and the two names would clash otherwise.

I will rename the class and its private constructor to AppUtils. Inside isDebug I will drop the blankj import and write the fully qualified com.blankj.utilcode.util.AppUtils.isAppDebug(). An import alias is not possible in Java, so qualifying that one call is the simplest fix. In DebugItem only the import and the two call sites change, and the visibility and text logic stay as they are. The other callers, such as ContentSdkInitializer, VideoSecondFragment, RouterAppDelegate and ToastDelayHelper, need the same edits. I still need to search the remaining files for any leftover AppUtils2 reference, and for any file that already imports the blankj AppUtils, where the two names would now collide. A build plus a quick check that DebugItem is still hidden outside debug mode is enough to confirm the rename.